The Robolectric journey tests check screen text, but nobody can see what each screen actually looks like. Have the K-coin recharge test, and the other account, fund, user and webview tests, save a picture of the screen they exercise at a meaningful point. That way a reviewer can look at the rendered UI without running the app on a device.

Today KCoinTest runs under RobolectricTestRunner with the default graphics mode. It opens the recharge screen, asserts on text through AppHost.texts (for example that "K币余额：0K币" is present), then taps tvGo. Nothing ever renders the view tree to pixels. Robolectric's legacy graphics mode produces blank bitmaps, so a real capture needs @GraphicsMode(NATIVE) on the class. I'm putting it per class rather than globally so the scope matches the tests that take pictures. Then I call AppHost.screenshot on root(recharge) with a stable name, "fund-kcoin", right after the text assertions pass and before tvGo starts the cancelled payment. That way the picture shows the settled unpaid state.

The same pattern applies across the sibling tests. For dialogs I capture the window's decor view. For the rules sheet I let the looper run briefly first. AppHost.screenshot is probably a new helper that draws the view and writes a PNG, and its output location needs a look. The existing assertions on balance and toast must stay unaffected by the extra rendering.